When detection fails and the retry/wallpaper dialog should appear, it relies on a handler field held by the owning activity. That coupling ties the dialog to the activity's internals. The dialog should work without needing the activity to expose or own a handler.

In DetectionRunnable's else branch, the WallpaperDialog is built with owner.activity, owner.activity.handler, and a DetectionRetryListener, then given a DetectionCancelListener and shown. Reaching into owner.activity.handler means the activity has to keep a public handler field just for this. I want that dependency gone. The dialog only needs some Handler to post work, so I'll give it a fresh android.os.Handler created right here and import the class.

A no-argument Handler binds to the Looper of the current thread. That is correct only if this branch runs on the UI thread, which it probably does, since it creates and shows a dialog. I still need to confirm how DetectionRunnable gets scheduled. A test should drive a failed detection, check that the dialog appears, and check that retry and cancel still reach the runnable's listeners. I also need to check whether anything else still reads activity.handler before dropping that field.